Friend export writes Name, Info and Remark into JSON exactly as typed. A quote, backslash or line break in any of them produces JSON that cannot be read back. A missing value comes out as the text "null". Free-text fields should always yield valid, escaped JSON.

Right now FriendInfo.toJson wraps each value in literal quote characters and concatenates the raw field. For MID, Type, Flag and Status that works, since they are probably numeric or fixed values. Name, Info and Remark are user text, though. A nickname containing a double quote ends the string early, and a backslash or newline yields an illegal escape or control character. A null field prints as "null" inside quotes. I'll pass those three through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I'm leaving the other keys as quoted raw values. Hand-rolled replace calls would miss control characters, and quote is the same approach going into PayTypeInfo, PayAccountInfo, ClassInfo, TypeInfo and RecordInfo, so the model classes stay consistent.

One behavior shift comes with this: quote(null) gives an empty string, not "null". Whatever parses friends back probably treats both the same, but that still needs a look. I also need to confirm org.json.JSONObject is imported in this file. A test should feed a Name containing a quote, a backslash and a newline, parse the output and get the original text back. It should also check that a null Remark serializes as an empty string.